The function-wrapping LiveData observer is private to its file, so the rest of the module and its tests cannot create one or check that two wrappers around the same lambda compare equal. It should be usable module-wide, and its delegate override must build against the adapter interface.

FunctionObserver wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements `kotlin.jvm.internal.FunctionAdapter`. Its equals compares the wrapped functions, so wrapping one lambda twice gives equal observers, and hashCode hashes the function to match. The class is private, which limits it to this file. I want other code in the module, and tests, to build these wrappers directly. Making it internal is enough for that; public would needlessly expose a type that implements an internal stdlib interface. The delegate is currently a Kotlin `functionDelegate` property override. I am switching to an explicit `getFunctionDelegate()` method that returns `function`, probably because the interface as resolved here declares a getter method rather than a property, so the property override fails to match it. This should be checked in the build.

The callers that need the class are probably in other files that change alongside this one, and they still need a look. A test should wrap the same lambda twice and assert equal and equal-hashing observers. It should also check that different lambdas are unequal, and that `getFunctionDelegate()` returns the wrapped function.